The browser's application startup class no longer matches the helpers it calls. During init it reaches the offline web resource and task-center resource managers through a file-lookup call, and it reads account state through login, pass-id and user-id accessor names that AccountManager doesn't appear to expose. It also uses a flavor check that doesn't seem to match BrowserFlavor. As a result, startup doesn't line up with the rest of the code. Startup needs to call the real APIs so resource checks, statistics identity and the feedback SDK flag behave as intended.

Right now, startup calls OfflineWebResource.findHtmlFile().checkResources() and TaskCenterResManager.findHtmlFile().checkResources(). initStatistics reports the pass id through IntentReporter. If the user is logged in, it also pushes the pass id into StatsReporter, or an empty string when the id is blank, and pushes the user id only when it is non-empty. The end of the feedback setup passes true to the feedback SDK only when the build is neither an OEM build nor a custom flavor. As far as I can tell, the names used for these calls (findHtmlFile, getPassId, isLogin, getUserId, isCustomFlavor) don't match the managers as they are now. The cause is drift between this caller and the APIs. The fix is to point the caller at the names that exist: getInstance() for both resource managers, and isLogined(), getPassid() and getUid() on AccountManager.

I want the statistics logic to keep exactly its present shape. The login gate stays, a blank pass id still becomes "", and the user id is still skipped when empty. The one change I need to look at closely is replacing isCustomFlavor with BrowserFlavor.isUnnamedFlavor(). The comment describes excluding "a custom flavor", so I still need to check that isUnnamedFlavor covers the same set of builds. The other account call sites (PlanetSdkManager, ReportHelper, HomeController, RedPacketAnimator) are being moved to the same accessor names. I'll keep this file consistent with them rather than adding compatibility shims on AccountManager.

A test should pin down four things. When logged out, StatsReporter receives no pass id or user id. When logged in with an empty pass id, it receives "". An empty uid leaves the user id unset. The feedback flag is true only for non-OEM, non-unnamed-flavor builds.